The equity-over-time and monthly-profit chart pages of an account do not reflect the date range the user picks from the calendar. After choosing a range, each page should show figures worked out from the account's orders closed within that range: equity by day, and profit for each month, including months with no orders. Without this the charts say nothing about the period the user asked for.

The order-diagnosis pages are being reworked to fetch the account's closed orders between a start and an end through a new CloudNetController.getOrders overload. The chart fragments, EnquityDirectFragment and EnqutyMonthFragment, should follow the same approach: when onActivityResult arrives with their reCode and result 201, they request that range and point x5_webView at a page that tabulates the result. I would rather reuse the same closed-orders query than have each chart compute from some other source, so the diagnosis pages and the charts agree for a given range. Edge cases to consider are days or months with no closed orders. The monthly page should still list such a month with 0.00, as December does in the expected table. The equity column looks like a running total across days, since the values go -25.00, -37.50, -37.50, -25.00, but I need to confirm how the page builds it.

In CloudChartsTest I start the stub server with TestSupport.startServer and stop it in a finally block. For each fragment I feed it a range through the existing range helper, then fetch the WebView's last loaded URL with a small page helper that reads the whole stream, and compare the HTML table exactly. That checks the whole path from range to request to rendered rows, headers included, for both pages against the server's fixed orders for account 9001.